The date-lookup code in GirlDetailActivity is hard to read. It has a field named like a getter method, `getCurrentDate`. It also assigns that field inside the argument of a log call. Please give these names that say what they hold, keep the assignment apart from the logging, and leave the behaviour exactly as it is. The same naming clean-up is wanted across the sibling activities.

Right now GirlDetailActivity keeps today's date in a String field called `getCurrentDate`. That name reads like a method and sits awkwardly next to `Constants.getCurrentDate()`. The field is set as a side effect inside `Log.e("date--", ...)`. It is then compared with `equalsIgnoreCase` against each date key in `codeHashmap` to choose `todayCode`. Nothing is broken. It is simply confusing: skimming the code, a reader could take the log line for pure logging and miss the assignment. I'll rename the field to `currentDate`, make the assignment its own statement, and then log it, so the value and the log output stay the same.

Nothing else about the lookup changes. When no key matches, `todayCode` still keeps its earlier value, and the match still ignores case. GirlInfoActivity has the same field name, so it gets the same rename. I'll also clear up other unclear names in the same pass: the `j`, `ii` intents and the misspelled `notifcation_text` string resource. Renaming that resource means updating every reference, including the StartActivityTest assertion. The existing notification test should keep passing.